The comment-task screen works, but its image-handling code is harder to read than it needs to be. The worker thread that compresses selected images has a misspelled, lowercase class name that says nothing about its job. The activity-result handler compares against a bare -1 and explains it in a comment instead of using the platform constant. There are also a pointless cast and throwaway local copies of parameters. I want this tidied so the code reads clearly. Picking, compressing, previewing and uploading images must behave exactly as they do now.

Selected images are compressed by an inner Thread subclass named mTheard. Each instance takes the selection, a position and the imgViews array. The loop builds one per image, stores it in a Thread local called myTheard and hands it to a single-thread ExecutorService. The name is misspelled and reads like a field, so I am renaming the class after what it does: compressing one image into its slot. Because the local exists only to be passed to pool.execute, I am constructing the worker inline. I still need to search the project for any other reference to mTheard. It is public, so something outside this loop could use it.

The preview click passes mStep5Imgs to putExtra with a (String[]) cast. If the field is already declared String[], the cast does nothing and the same putExtra(String, String[]) overload is chosen without it. I need to confirm that declaration before dropping the cast. If the field had a wider type, removing the cast would pick a different overload and change what the receiving screen gets. In onActivityResult, resultCode is tested against -1 with a comment saying it means Activity.RESULT_OK. Since the class extends an activity, RESULT_OK is in scope, so the constant replaces both the literal and that part of the comment. The note that a cancelled pick leaves the slot unchanged still applies and stays.

Two locals only copy parameters. In onActivityResult, btnid is just requestCode and is used once, for uploadImg, so I pass requestCode directly. In uploadImg, temppath is a final copy of path, and I am passing path to uploadManager.put instead. That copy may once have been needed so an anonymous class could capture it. I have to check that temppath is not also read inside the UpCompletionHandler callback. If it is, the parameter will be captured instead, which compiles only if path is never reassigned in the method. I will check that too. The ib.setImageResource call, the xwcId and taskId lookups, and the upload token handling stay as they are.

This is meant to be a pure refactor, so a test should show behavior is unchanged. Selecting several images should still fill the matching imgViews slots in order. A cancelled result should leave the slot untouched. A successful pick should still resize the image to the numbered path under external storage and upload that same file for the button matching requestCode. Opening the preview should still deliver the same urls array.